The key wheel presenter names its injected fields keySettings and selector, and the local adapter in setupKeyWheel is onScreen2. These names do not say what the fields hold or what they do. Rename them to describe their roles, with no change in behaviour, so the presenter and its tests are easier to follow.

KeyWheelPresenter gets a GameSettings and a Harmonizer by field injection. setupKeyWheel reads getSelectedKey from the settings to pick C-D-E or solfège labels, and its changing listener pushes keyFromIndex(newIndex) into the Harmonizer. The field names keySettings and selector do not fit. The settings object only decides label naming here, and "selector" hides that the object is the Harmonizer. I'll rename them to settings and harmonizer, and rename the local onScreen2 to adapter. Only names change; the logic stays as it is.

Because the fields are package-visible and assigned from outside, every place that assigns them has to follow. That includes KeyWheelPresenterMembersInjector, with its provider fields, constructor, create parameters and the comment that settings must be set before setupKeyWheel. It also includes the round-trip test, which assigns both fields directly and reads the Harmonizer's key. The test's assertions stay the same. It should still check that all 24 wheel positions map to distinct keys, and that selectWheelPosition brings the wheel back to the label and Harmonizer key it started from. Other references to the old names probably still need a look.